Several helpers in DateTimeHelper, and a few spots in nearby classes, store a value in a local variable only to return it or use it once on the next line. Examples are the formatted string in every date and time converter, the phone list in NotifyModel.checkPhone, the sub-type in Logger and the Snackbar instances in ExcelHelper. This adds noise and makes small methods read longer than they are. I want these throwaway locals gone so each method says what it does directly. Every output string, time zone, unit and call order must stay exactly as it is today.

Every converter in DateTimeHelper follows the same pattern. It builds a fresh SimpleDateFormat with a pattern such as "dd.MM.yy HH:mm:ss" or "HH:mm", sometimes pins the zone to GMT+0, formats, assigns the result to a local named formatted, and returns that local on the next line. The local carries no meaning. Its name adds nothing to the method name, and nothing else happens between the assignment and the return. I will return the format call directly in each method and leave everything around it alone.

The risk in a sweep like this is changing behaviour by accident, and these helpers are inconsistent with each other in ways that matter. Some, like convertFullDateExcel and convertDate2, take seconds and multiply by 1000. Others, like convertFileDate and convertTimeNotify, take milliseconds and use the default zone. The "dd.MM.yyyy" converter takes milliseconds but still pins GMT+0. I keep each method's argument expression as it is, whether unixTime*1000 or plain unixTime. I also keep each setTimeZone call and each pattern string, and the comments that explain those quirks stay next to the code they describe.

I could take the cleanup further. I could share one private formatting helper, or hold the formatters in static fields instead of building one per call. I am not doing either. SimpleDateFormat is not thread-safe, so a shared static instance could give wrong results if these helpers run on more than one thread. The formatters that depend on the default locale or zone also read those settings when they are built, so caching them would freeze values that today follow the device. A shared helper would also have to take the unit and zone as parameters, and that risks merging the seconds and milliseconds variants by mistake. Inlining the local removes the noise without touching any of those decisions.

The same clean-up applies in the neighbouring classes. NotifyModel.checkPhone loops directly over getPhones(). Conversion drops the value and secondStage temporaries in the AdjustK branch but keeps firstStage, because it is written to values[0] and then read again. Logger calls getStype() inline in both RHT branches. In each branch it was already called exactly once before its only use, so the number of calls does not change. ExcelHelper chains show() onto Snackbar.make in the success and failure paths. In all of these, evaluation order and results stay the same. The failure path still dismisses gSnackbar before showing the error message and still emits READY afterwards.

There are edge cases to keep in mind, though none of them changes. unixTime*1000 is still a long multiplication and overflows exactly as before for very large inputs. The format(Object) overload still receives a boxed Long, so the number is handled the same way. The locale-dependent month abbreviation in the first converter still follows the default locale.

A test should fix the current outputs so that this sweep and any later one cannot shift them. It can check known conversions from the comments: 3661 seconds gives "01:01:01" from the full time converter and "01:01" from the short one, and 75 gives "15" from the seconds-only one. It should also check a seconds-based date converter against a millisecond-based one with a matching timestamp, to confirm the units have not been mixed up. For Conversion, one AdjustK case with known data values should confirm that the two-stage result in values[0] is unchanged.